The parser that the worker uses to read the country code from the three geo-IP lookup services is named after what it extracts, not after how it reads the response. Next to the other geo parser, which reads the code from a nested country object, this name makes it hard to tell which one to pick for a new service. The flat-string parser needs a name that says it takes the code as a plain string value. The worker and the tests should use that name, and behaviour must not change.

When BuildSettings.FIXED_LOCATION is empty, the worker tries three geo-IP endpoints in turn. It stops at the first one that returns a non-empty code. Each call passes a CountryCodeParser to fetch and casts the result to String. That parser accepts either the countryCode or the country_code key, returns the value in lower case, and returns null when the value is an object rather than a string. GeoIpParser is the parser for nested country objects. Setting the two names side by side shows the real difference: one reads a plain string field and the other reads a structure. I rename the class to PlainStringParser so the name carries that.

This is a rename only. I keep the parsing logic, the ResponseParser base class, the fallback order, the logging and the exception handling as they are. Adding a new class and keeping the old one as an alias would leave two names for the same behaviour, which is the confusion I am trying to remove. The class file moves to the new name and the import in the worker changes. All three fetch calls switch to the new type. Other callers of the old name would fail to compile, so a build will catch them, but I should still search the project for any. The class's internal TAG is still "GeoIpParser". I leave it alone here, though it probably deserves a separate look.

The existing geoIpParsers test keeps its three CountryCodeParser assertions and only changes the class name. A countryCode of "DE" gives "de". When both spellings are present, country_code wins. A nested object under countryCode gives null. These cases pin down that the rename kept the behaviour exactly.